The large AdMob banner custom event never shows an ad. It builds an AdView and an ad request, but nothing is ever fetched, so the listener never fires and the slot stays empty. Banners of the expected medium-rectangle size should load and report back.

In the loading method of MyAdMobBannerLargeV1, I create an AdViewNativeAd, attach a new AdView, set the unit ID and the AdListener, and build an AdRequest. Two steps are missing. The local AdSize.MEDIUM_RECTANGLE (300 x 250) is computed but never applied to the view. The AdRequest is built and then dropped. AdMob needs a size before it loads, and with no loadAd call the listener callbacks never run, so the CustomEventNative listener never hears success or failure.

The fix is to call setAdSize with that adSize right after creating the view, before the unit ID and listener are set. At the end I pass the request to loadAd, so the listener is attached before any callback can arrive. The MoPub large banner has the same gap, with a view that never calls loadAd, so I fix it too. A test should check that loading a large banner sets the size and triggers exactly one load request, and that a result reaches the listener.